The adapting proxy leaks reflection wrappers. When a delegate method throws, callers get an InvocationTargetException wrapped in UndeclaredThrowableException instead of the delegate's own exception, such as UnsupportedOperationException. A mismatched argument count surfaces as an undeclared NoSuchMethodException. Separately, the File-to-URL adapters build malformed URLs for paths with spaces or special characters. Callers should see the real exceptions and get valid file URLs.

Today AdaptingInvocationHandler calls method.invoke on the delegate directly, both for unmapped methods and after adapting arguments. Any exception the delegate throws therefore comes back as InvocationTargetException. The proxy then wraps it in UndeclaredThrowableException, because Map's methods declare no checked exceptions. The argument-count check throws NoSuchMethodException, which is checked, so it gets wrapped the same way. I'll catch InvocationTargetException around both invoke calls and rethrow getTargetException(). I'll also switch the count mismatch to IllegalStateException, so it reaches callers unwrapped.

The File2URL adapters concatenate "file:///" with getAbsolutePath(), which neither escapes spaces or '#' nor converts separators. File.toURI().toURL() does both. In the tests, valueAdaptersConvert should use a name like "data #1.txt" to prove the URL still reads back. The size() mismatch case should now expect IllegalStateException. A new test should proxy an unmodifiable map: a mapped put with null adapters, plus an unmapped clear. Both should surface UnsupportedOperationException directly, covering both invoke paths. The UndeclaredThrowableException import then goes away.